Calls to `Fin_getFrame` in the map screen class pass their unused first argument as `(short[]) null`. The three `drawMessage` calls in `MainDisp` (help, about and tips) do the same. The cast adds nothing: it makes long lines even longer and wider than the code around them. It also suggests that something type-specific is going on when it is not. I want these calls to pass a plain `null`, with identical behaviour, so the drawing and touch-area code reads more easily. Every call must still resolve to the same method.

In the map UI class, `Fin_getFrame` is called many times: in both key/touch handling paths, in `drawMap`, and in the routine that draws the name of the browsed node under `nMapID`. Every call passes `(short[]) null` as the first argument, followed by `uiSTStatus`, the screen centre, `nDrawClass` and a frame index (0, 1 or 5). The returned `short[]` gives the corner coordinates used for clipping, for pointer rectangles and for text placement. In `MainDisp`, `Dialog.drawMessage` gets a `(short[]) null` in the slot after the message and offset, in the help, about and loading-tips branches.

A cast on a null literal only matters in two cases. One is when the compiler must choose between overloads whose parameter types differ at that position. The other is when the parameter is a varargs or generic slot where null means something different. Nothing in these calls relies on the cast for its value. The callee receives null either way. So the cast is noise, and the calls are already long enough that it hides the part that actually varies, the trailing frame index.

Before I drop the cast, I still need to check that `Fin_getFrame` and `drawMessage` each have only one declaration with this arity. I also need to check that neither has a sibling overload with a different reference type in that position. If such an overload exists, a bare `null` would become ambiguous or bind to the other method. In that case the cast has to stay, or the call needs another fix. I expect a single declaration with a `short[]` parameter, because every call site uses the same type. The drawMessage calls in `MainDisp` need the same check. I also need to confirm the slot is not the last, varargs parameter, where a bare null would mean a null array rather than an array holding one null. The trailing arguments after it suggest it is not varargs.

I prefer just dropping the cast over adding a helper that hides the null argument, or a named constant for "no buffer". Either would change the shape of a method used all over the file for no gain. A plain `null` keeps the call sites matching the method's signature and is the smallest possible edit. I am leaving the arguments, their order and the frame indices exactly as they are. That includes the call near the top of the touch handler whose result is not assigned, and the sequences where `xy` is reassigned. Changing any of those is a separate question from this cleanup.

The edit is purely syntactic, so nothing else needs to change with it. The comments next to these calls, about the arrow offset and clip insets, stay accurate because the computed values are untouched. Other files probably also pass cast nulls to these methods, so a project-wide search is worth doing. That way the style ends up consistent, rather than cleaned up in only two places.

A test can only pin down "nothing changed". The project must compile without ambiguity errors, and each edited call must still resolve to the same method. The map screen should still place its clip region, touch rectangles for the two side arrows and soft key, and the node label in the same places as before. The help, about and tips text should still draw in the same boxes.